The like/unlike handling in the search results adapter talks to the networking library through single-letter names: a params class `j` filled with `a(...)`, a handler `h<UserBean>`, and a client method `b(...)`. It is hard to tell which call builds parameters, which one sends a POST, and what the callback type is. The library's request classes and client calls are getting descriptive names. This adapter should use them, and the praise request should carry the same fields to the same add or delete URL as it does today.

Today the favourite click flips `bean.isFav` and refreshes the icon. It then builds a `j` with `relationId`, a `relation` code chosen from `dectype` (ALBUM 2, RING 1, MUSIC 0, otherwise -1), and `userId` when a user is present. A `THREE` dectype returns before any request is sent. The code picks `GET_ADD_PRAISE_URL` or `GET_DEL_PRAISE_URL` from the flipped flag and calls `getClient().b(...)` with an anonymous `h<UserBean>` that overrides `parseResponse` through `UserBean.readFavString`. None of that logic needs to change. The only problem is that the names say nothing about what they do.

I am moving to the library's new names rather than wrapping the old ones locally. `BaseRequestParams` with `put` replaces `j` and `a`, `TypedResponseHandler` replaces `h`, and `post` replaces `b`. A wrapper in each adapter would keep the unclear names alive underneath and add another layer. The one thing I must get right is the mapping. The client's `b` is the POST and its `a` is the GET, which other callers such as the footer list request use. Swapping them would quietly change the HTTP method.

The same rename reaches `RingAdapt`, `RecommendAlbumAdapt` and `RecommendDetailFragment`. The `getRequestParams` override there now returns `BaseRequestParams`, so the base fragment's declaration probably has to change as well, and every remaining use of the old names still needs a look. Compiling is the main check. A test should pin down that a like posts `relationId`, `relation` and `userId` to the add URL, and that an unlike posts them to the delete URL.